Coach mark popups are built from CoachMarkPopupView.PopupContent, but different screens pass the button label under different parameter names: actionText in the first-register flow, button in the home service flow, and cta, content and icon in universal search. The popup's content model should use one consistent set of names for title, description, next/confirm button text and image, so every coach mark screen builds its popups the same way and stays readable.

In FirstRegisterCoachMarkI18n I build a list of PopupContent entries for the function, goplus, my_rewards, reload and balance coach marks. Each one passes title and desc, and sets the button text through actionText. The first four use guideNextTitle, and the last uses the "guide.got_it.title" translation. The function entry is conditional and can be null. Other call sites use different names for the same button: HomeServiceCoachMarkManagerDialog uses button, and UniversalSearchCoachMarkDialog uses cta together with content and icon. Callers can't all agree with a single data class signature, so I am settling on one naming: desc for the body text, nextBtn for the button label, and imageResId for the drawable.

Here I only rename the actionText argument to nextBtn on all five entries. The values stay as they are, and so does the conditional that can produce null for the first entry. I considered keeping alias parameters on PopupContent so old call sites still compile. I'm not doing that, because it would keep the inconsistency alive. Since these are named arguments, any call site I miss fails at compile time rather than silently binding to the wrong field. PopupContent itself, and how CoachMarkPopupView reads the button text, still need a check, along with a search for any remaining actionText, button or cta usages. A test should confirm that the balance popup shows the got-it label and the others show the next label.